The field that remembers the last stream location is called `lastHtml`, yet it is saved and restored under the "LastBad7Html" key and logged as "got mLastBad7Html". The name hides what the value is for and doesn't match its bundle key or log text. Anyone reading the dedup checks (`differsFromLastHtml` and its siblings in the other Audio activities) has to piece its meaning together. The field should be renamed to match the key, the same way in every activity, with no change in behaviour.

Today `lastHtml` is a volatile String. `differsFromLastHtml` compares a URL against it and returns false for null, and true for any non-null URL that differs, including while the field is still null. `onSaveInstanceState` writes it under "LastBad7Html", and the restore path reads it back from that key and builds a "got mLastBad7Html" message from it. So the stored and logged name already says "bad", but the field does not. That mismatch is the whole problem.

I'm renaming the field to `lastBadHtml` and keeping the bundle key exactly as it is. Renaming the key to match the field would look tidier. But an instance-state bundle written before the change would then come back with the field null, and `differsFromLastHtml` would treat every live stream as new after recreation. Keeping "LastBad7Html" avoids that. I'm also leaving the method name `differsFromLastHtml` alone: the field's Javadoc says it is compared there, and renaming the method would spread the edit to every caller for little gain. The method's Javadoc needs updating because it names the field directly.

This file is one of several near-identical activities, each with its own copy of the field and its own check. They are `isNewStatus`, `isNewTrack`, `hasNewHtml` and `isNewHtml`, and each has comments that mention the field. The same rename and comment edits go in all of them. It is also worth a project-wide search for any remaining `lastHtml` reference. The rename changes no behaviour, so the tests should pin down three things: a null URL gives false, an unset field with a non-null URL gives true, and a value saved under "LastBad7Html" survives a save and restore round trip.